The shared test helper that the Robolectric activity tests use as a JUnit rule is called `JobRun`. The name says nothing about what it does: it runs a stub server for each test and offers static helpers such as `waitFor`, `find`, `click`, `tapInDialog` and `rows`. Readers of tests like JwxTabActivityTest have to open the class to learn what `server` is. The helper should be named for what it is, a rule that provides the server, and every test should use the new name. Test behaviour must not change.

Each test class declares `@Rule public final JobRun server = new JobRun()` and then calls `server.last("/takeOverRepair")` and similar to inspect recorded requests. It also uses static helpers on the same class, statically imported or called through the class name: `JobRun.find(root, "接单")`, `JobRun.click(...)`, `JobRun.tapInDialog(R.id.right_button)`, `waitFor` and `rows`. Nothing in the name `JobRun` says it is a JUnit rule wrapping a stub server. The field is already called `server`, so the type and the field read as if they were two different things.

I'm renaming the class to `ServerRule` rather than splitting the UI helpers into a separate utility class. A split would mean re-pointing every static call at two different classes and would widen the change. A pure rename keeps every call site's shape. Only the identifier changes: imports, static imports, the field type and constructor, and the qualified static calls. The helper class itself has to be renamed in the shared test package `com.vallevel.oa`. That file is not among the other files changing, and its contents still need a look to confirm nothing inside it refers to its old name, such as a logger tag or a nested reference.

Several test classes depend on the helper, including JwxTabActivityTest, MyOrderDetailActivityTest, DiscoverOrderDetailActivityTest, TransferOrderTest and JwxOrderStepsTest. There are probably others, so I'll search the test sources for any remaining `JobRun` reference, including static imports like `JobRun.rows`. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename altered nothing: the same requests recorded by `server.last(...)`, the same dialog taps and the same waits.